The forum list screens have moved their contracts, presenters, view model and tab popup toward Kotlin, and the forum child list fragment no longer fits them. It still calls Java-style getters and setters, and it declares its tab callback with a mutable list while the contract now takes a read-only `List<ForumChildTabBean>`. The fragment needs to build and behave exactly as before against the new APIs. That covers login gating, the hidden send buttons, the tab popup, category switching and the one-shot local tab refresh on resume. Other fragments that share these classes need the same update.

Today the fragment reads presenter state through accessor calls: `isHideSend()`, `getCircleChildType()`, `getCategoryId()`, `getCategoryChildId()` and `isRefreshTabLocal()`. It also writes state through `setCategoryChildId` and `setRefreshTabLocal`. On the shared view model it uses `getForumAllTab()` and `setForumAllTab()`. On the popup it calls `setTabs` and assigns the lambdas to `tabChangeLis` and `tabClickLis`. The contract's `showForumTabs` now takes `childTab: List<ForumChildTabBean>`, so the fragment's `MutableList` override no longer matches. The fragment has to follow the new shapes before the module will compile.

I'll switch every call to Kotlin property syntax. A Boolean property named `isHideSend` or `isRefreshTabLocal` is read as `mPresenter.isHideSend` and assigned directly. Kotlin keeps the `is` prefix for the getter and maps the setter to `setRefreshTabLocal`, so any Java caller still compiles. `categoryChildId` and `circleChildType` become plain property reads and writes. `forumViewModel.forumAllTab` is assigned the incoming `childTab`. Its type is probably a read-only list now, which is why the contract relaxed from `MutableList`. Filtering it with `is_all != "1"` before serialising to `forum_tab_str` still works, because `filter` is defined on `Iterable`. I need to check that nothing downstream expected to mutate the stored tab list in place. The post search contract's `changeTabForPop` documentation mentions reordering, so that part still needs a look.

For the popup, the fragment will assign `tabPop?.tabs` and register listeners with `setTabChangeLis { }` and `setTabClickLis { }`, matching what the popup now exposes. I could have kept property-assignment syntax for the listeners, but that only works if the popup exposes them as Kotlin function-typed vars. Its API now takes setter calls, so I follow that. The safe-call on `tabPop` stays: the popup is still built only on the first `showForumTabs`. Later tab lists still reach it only when the more-tab button is clicked, and the click also passes the current `categoryChildId`.

Behaviour must not drift. Several paths have to keep working:
- With `isHideSend` true, both floating buttons are hidden at setup, and `onRecyclerScrolled` skips its show/hide logic.
- For MY, COLL and PRAISE without a login, refresh and load-more are disabled and the adapter gets an empty list.
- `FORUM_SECOND_TAB_CHANGE` sets the local-refresh flag before `postEventResume`.
- The child-category event clears that flag, then sets the new `categoryChildId` before resuming.
- `onEventResume` consumes the flag once, resetting it after `refreshTabsLocal`, and otherwise calls `onFragmentFirstVisible`.

The order of these writes and reads must stay exactly as it is.

The change also reaches other fragments. The hot list fragment builds the same `forum_tab_str` and needs the same `forumAllTab` property read and the `is_all` property instead of `is_all()`. The search comment fragment uses `tabPop?.tabs`, `mPresenter.currentCategoryId` and `List`-typed `showForumTabs`/`refreshForumTabs`. The search contracts and presenters take `List` for `changeTabForPop` and nullable string ids. Anything still passing a `MutableList` where a `List` is expected is fine. The reverse direction would break, so I'll check implementations elsewhere.

A test should pin down the resume flag: after the tab-change event, one resume calls `refreshTabsLocal` and the next does a full load. It should cover picking a tab in the popup: the strip's current tab updates, `categoryChildId` takes the tab id, and the first page reloads. It should check the not-logged-in gating for MY, COLL and PRAISE. It should confirm the send intent excludes tabs whose `is_all` is "1".